The landscape check in SelectionScaffoldContent reads the configuration through an unclear accessor passed to composer.changed() rather than by reading the composition local. That use is wrong and fragile. It should read the current configuration properly, so the header image is still left out only in landscape.

Right now the header-image branch calls composer.changed(AndroidCompositionLocals_androidKt.write()) and reads .orientation from the result. changed() is the composer's input-comparison call, not a way to read a composition local, and write() is an unclear accessor. Reading the configuration this way is probably not an actual subscription to the local, so a configuration change may not recompose this scope. The idiomatic read is composer.consume(LocalConfiguration). The same substitution is being made for configuration and context reads in the other composables, so this keeps them consistent. The import switches from AndroidCompositionLocals_androidKt to LocalConfiguration.

The condition itself stays `!= 2`, so only ORIENTATION_LANDSCAPE drops the image, and the replace group 799213964 is untouched. Any other write() uses in this file still need a look. A test should check that the image shows in portrait and disappears after a switch to orientation 2.